The bank payment screen uses bare numbers as request codes for the gallery picker, the camera, and the camera permission prompt. The same numbers are repeated across the permission checks, the launch calls and both result handlers. Nothing ties them to the codes the sibling payment screen uses, so a change in one place can silently break receipt upload. The reward cart's delete action has the same problem with its own bare code. These codes should each be defined once and shared, and uploading a receipt from the gallery or camera should keep working exactly as it does now.

Today BankPaymentFragment uses three literals. 1000 is the gallery request code: it goes to the gallery permission check and to startActivityForResult in openGallery. 2000 is the camera code: it goes to the camera permission check, to the capture intent in takePicture, and to the relaunch inside onRequestPermissionsResult. 100 is the CAMERA permission request that takePicture issues itself. onActivityResult then matches 1000 and 2000 to decide whether the result is a picked URI or a thumbnail Bitmap. onRequestPermissionsResult matches 100 before launching the camera or showing the settings snackbar. Every pairing depends on the same number being typed identically in two or more distant places.

That duplication is the problem. These codes represent the same concepts PaymentFragment already deals with: picking a photo, capturing one, and the camera permission result. So I will refer to PaymentFragment.PICK_PHOTO, PaymentFragment.PICK_CAMERA and PaymentFragment.CAMERA_RESULT_CODE rather than keep private copies. I still need to confirm those constants exist on PaymentFragment's companion with suitable visibility. I could declare a separate companion in BankPaymentFragment, but that would recreate the drift between the two screens that I am trying to remove. Migrating to the Activity Result API would remove request codes entirely. It is a larger behavioral change, though, and beyond what is needed here.

Every site has to change together: both checkAndRequest calls, takePicture's requestPermissions and its startActivityForResult, openGallery, the CAMERA_RESULT_CODE branch in onRequestPermissionsResult with its relaunch, and both branches of onActivityResult. If one literal is left behind, that path stops matching, and the result is quietly ignored. The comments that mention "Code 100" and "1000 and 2000" need rewording so they name the constants instead of numbers that may no longer apply.

There are some edge cases in the values themselves. PICK_PHOTO and PICK_CAMERA must be distinct, or onActivityResult would treat a thumbnail as a URI pick or the reverse. CAMERA_RESULT_CODE must differ from the codes passed to checkAndRequest, so the permission handler does not take the wrong branch. Codes used through a Fragment's startActivityForResult and requestPermissions must also fit in the lower 16 bits. That is worth checking once I look at the actual constant values. The empty-grantResults early return and the RESULT_OK guard are untouched, so cancelled picks and interrupted prompts keep leaving the previous image in place. The camera branch still uses `!!` on the data and its extras, and it will throw if the camera app returns nothing, same as now.

RewardCartFragment has the same smell. onDeleteClick passes 7777 to gotoActivity, and the comment repeats the number. I will use MPHomeFragment.POINT there, add the import, and update the comment. That only holds if POINT equals whatever ProfileActivity and the member points flow expect, so I need to check how that code is consumed on the other side.

For tests, I want to pin down the following behaviors. Choosing the gallery with permission granted launches the picker, and a RESULT_OK with a data URI sets ivPaymentReceipt. Choosing the camera with CAMERA granted launches capture, and a returned thumbnail is shown. With CAMERA not yet granted, a grant in the permission callback relaunches capture, and a denial shows the snackbar. A cancelled result or an unrelated request code changes nothing. On the reward cart, the delete action should still open ProfileActivity with the member point operation extra.